On the main screen, the tiles for city news (城市动态), policies and laws, and public notices (便民公告) do nothing when tapped. Only the settings tile opens anything. Users need these tiles to open the lists of news, laws and notices so the content can be reached from the home grid.

Right now `MainAcitivity.open(int index)` only has a case for index 14, which starts `SettingActivity` for a result. Every other tile falls through the switch, so taps on indices 7, 11 and 12 are silently ignored. The new list screens exist: `NewsActivity` handles both news and notices and reads a `type` extra ("cgdt" or "bmgg"), and `PolicyLawsActivity` handles laws. What is missing is the wiring from the grid. I'll add cases 7 and 12 that start `NewsActivity` with the matching type string, and case 11 that starts `PolicyLawsActivity`. A single news activity with a type extra is better than two near-identical activities, because the title and detail behaviour already switch on `type`.

These are plain `startActivity` calls, not `startActivityForResult`. Nothing comes back from these screens, unlike the settings screen. The index-to-tile mapping depends on the order of the grid's data, so I should probably check that the labels at 7, 11 and 12 really are these three tiles. The activities also need manifest entries, which I still need to look at. The test should tap each tile by its label and check the next started intent: its component, and the `type` extra for the two news tiles.